The dashboard tests accept any media source as playable, so a wrong or missing music resource still passes. One test also pins the music's data source to a hard-coded numeric resource id that breaks whenever resource ids shift. Tests should fail, as a phone would, when anything other than the real music resource is played.

Right now setUp registers a media info provider that returns a fresh MediaInfo for every source. Any data source the dashboard hands to MediaPlayer therefore looks playable. A separate assertion then checks the player's data source against a literal URI ending in 2131361792. That assertion is brittle because the number is a generated resource id, and it only covers the one test that makes it.

I'll drop the catch-all provider and register MediaInfo for exactly one source, the android.resource URI for this package built from R.raw.music. With nothing else registered, Robolectric's ShadowMediaPlayer probably throws on any other source, the way a missing resource fails on a device. Every dashboard test then checks the source implicitly, so the literal-id assertion can go. The isPlaying check stays, since it is what confirms the registered source was actually prepared and started. GameActivityTest already gets the same treatment for its line_clear, cps_1 and game_over sounds, plus the DataSource import it needs.